When the saved-photos folder holds files that the grid does not keep, the ad tile is placed by the raw file count instead of the photos actually shown. With four files but only two kept, the ad lands at an impossible spot. The grid should show New, the kept photos, then the ad.

The grid builds imageList from the kept photos, puts a "New" entry at index 0, and then, when the user has not purchased, decides where the ad goes by checking files.size > 3. That counts every file in the folder, including ones left out of imageList. With four files of which only two are kept, the list holds three entries, so inserting "Ad" at index 4 is past the end of the ArrayList and throws. I base the check on the list itself: once "New" is added, imageList.size > 4 means more than three kept photos, which matches what the old check meant to express.

The test writes four files, two of one byte and two of ten bytes. Judging by the expected count, the tiny ones are probably the ones filtered out. It waits for the grid to appear and pins the adapter count at 4: New, two photos and the ad at index 2.